The row binding in the related-videos list builds its views label with a long, nested builder expression that is hard to read and check. It should read as plainly as the title and duration lines, while the text shown for every row stays exactly the same.

Right now `onBindViewHolder` fills `holder.views` by wrapping `getViews_total()` in `String.valueOf`, feeding that into a `StringBuilder`, appending `xorString(827)` and calling `toString()`. The output is simply the total followed by the decoded suffix. The builder ceremony hides that, and the comment has to explain what `String.valueOf` does. I want the same string written as plain `+` concatenation, in line with the similar cleanups in the activity and fragment code.

The result must stay the same, so I check the edge cases. Java string concatenation turns a null operand into "null", just as `String.valueOf` and `append` do. A null total or a null suffix therefore still shows as the text "null". `xorString` decodes to a String, so the `+` is string concatenation whatever type the total has, and never arithmetic. I update the comment to describe the null behaviour directly. A test should check that the label is the total immediately followed by the suffix, and that a null total or suffix gives "null" in its place.